The sign-in flow in SignInClickListener sets intent flags as a raw number (67108864). A comment is the only thing that says what that number means. Readers should see the intended launch behaviour directly in the code, without having to trust or check a comment.

In SignInClickListener, case 3 opens UsersListActivity and the default branch opens OpenVPNProfileActivity. Both call setFlags(67108864), then startActivity, then finish the sign-in activity. A comment on case 3 says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The default branch has no comment, so its meaning is easy to miss. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the constant now says the same thing. The rest of the comment notes that the screen finishes after starting the target, which the finish() call already shows. Behaviour stays the same because the value is the same.

The logout handlers in MenuActionHandler, MovieUiCallback, VUICallback, SportsActions and HalloweenActions use 268468224. I'll write that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those two constants should be checked to OR to exactly 268468224. A test could assert that each launched intent's getFlags() equals the old literal.